The Registry built by Preconditions2 for kind 18 should receive the set of Annotated contributions keyed by annotation, since they are presumably bound that way. Preconditions2 should also act as an Easing and a Cancelable, no longer a ValueSupplier, so callers expecting those types can use it.

Right now `create` for kind 18 asks the `ItemsHolder` for `setOf(TypeKey.of(Annotated.class))` and hands that set to the `Registry` it creates. The double-checked lock keeps a single `Registry` even when two threads race. If the `Annotated` contributions are bound under an annotation-style key, which is probably how they are registered, a plain class key would not match them, and the `Registry` would start with the wrong set. I want the lookup to build its key with the same kind of `TypeKey` that registration uses, so I switch to an annotation-specific factory on `TypeKey` instead of keeping `TypeKey.of`. That factory needs to exist on `TypeKey` and to produce a key equal to the one used at registration. I still need to check how those keys compare.

Separately, the class drops `ValueSupplier` and takes on `Easing` and `Cancelable`. Any `ValueSupplier` method it carries has to go or be adapted. The methods those two interfaces require have to be dispatched on `kind` in the same way `create` and `apply` are. I also need to check other files for callers that treat it as a `ValueSupplier`. A test should build a kind-18 factory against a holder that has annotated contributions. It should check that the `Registry` sees them and that repeated calls return the same instance.